A poll whose end time has passed can still be shown as open, offering a vote or hiding results, until it is refreshed. The displayed state should treat a poll as finished as soon as it ends, so users see final results rather than a stale voting prompt.

The display state is chosen in a `when` block that first checks `poll.isFinished`, a plain property. If that flag is finished, the state is FINISHED. Otherwise the other branches weigh `resultsHiddenUntilFinished`, `resultsHiddenUntilVoted` and `hasVoted()`. My reading is that the flag is probably set once, when the poll data is loaded. A poll that expires while on screen therefore keeps reporting unfinished, and the state falls through to VOTE_FOR, VOTED_RESULTS, VOTED_NO_RESULTS or CANT_SEE_RESULTS_UNTIL_VOTE.

I am turning "finished" into a method on the poll that works out the answer at call time, likely from its closed flag and its expiry. Every call site then reads the live value, and none can cache the stale one. Here, all three uses become `isFinished()`. The poll model and any other callers need the same update, and I still have to check those. Tests should cover these cases:
- A poll whose expiry is in the past, but which is not marked closed, maps to FINISHED.
- A poll with a future expiry still maps to VOTE_FOR or to the hidden-results states, depending on its flags and whether the user has voted.